The three methods that list available model ids for the AI settings each carry an identical copy of the HTTP response-reading logic. That logic picks the normal or error stream based on the status code, reads it as UTF-8, and always closes the connection. Because the copies are kept separately, a fix to one can easily miss the others. I want this reading logic in one place and shared by all three lists. The model lists users see, including the empty result when no body comes back, must not change.

Each of the three model-listing methods builds its own HttpURLConnection and sets its own headers: a bearer Authorization for the OpenAI list, an anthropic-version header for the Anthropic list, and a plain GET for the third. After that they all run the same block. It calls getResponseCode and takes getInputStream for a status from 200 up to but not including 300, and getErrorStream otherwise. If that stream is null it returns an empty ArrayList. If not, it reads every byte into a UTF-8 string inside a try-with-resources, and a finally calls disconnect. Only after this do the methods differ, parsing the JSON and looking up either "data" or "models".

Nothing is broken in behaviour today. The problem is the triplication. The stream choice, the null handling and the disconnect-in-finally are all easy details to get wrong, and right now a change to any of them has to be made three times by hand. The methods already document that a non-2xx error body is read in place of the normal one, so that rule should live in a single spot.

I'll pull the block into a private static readResponse that takes the connection and returns the body string, or null when there is no stream, and that still disconnects in a finally. Each caller then turns null into its empty list. I considered having the helper also do the JSON parse, or return the parsed HashMap. But the callers look up different keys, and the OpenAI one has a comparator with its own documented failure path, so the parsing should stay with them. Returning null rather than an empty string keeps "no body" apart from "empty body". An empty string still goes on to the JSON parser just as it does now, so I'm not quietly changing what happens to a blank response. The helper is annotated @Nullable and the parameter @Nonnull, which makes the null contract visible to callers. It declares IOException, the same way the inline code let it propagate.

On ordering and edge cases: before, the early empty-list return happened inside the try, so disconnect ran before the method left. Now the helper returns null after its own finally has disconnected, and the caller returns the empty list afterwards. The connection is closed in both paths. If getResponseCode or the read throws, the finally still disconnects and the exception reaches the callers unchanged. From there it presumably reaches getSelectValues as before, though that path is worth a quick check. No other code needs to change, and the imports for InputStream and StandardCharsets are still used.

A test should use a stubbed HttpURLConnection and pin four cases. A 2xx status should read the input stream. A non-2xx status should read the error stream. A null error stream should produce an empty model list. disconnect should be called in each of these cases, including when getResponseCode throws.